The own-profile screen's result handling matches the gallery and camera returns against hardcoded request codes (9050 and 303). If the screens that launch those flows change their codes, the screen quietly stops reacting to a chosen photo or a camera capture. The result routing should stay in step with whatever code each flow actually uses.

Right now onActivityResult in MyInfoActivity routes results by comparing against literal numbers. 9050 with RESULT_OK goes to onActivityResultGallary, and 303 goes to onActivityResultCamera regardless of resultCode. Those numbers are probably copies of values owned by the code that starts each flow, and nothing ties them together. I'll compare against PhotoChooseActivity.REQUEST_PHOTO_CHOOSE and AndroidUtil.REQUEST_CAMERA and import both. I still need to confirm those constants exist and that they are what the launching code actually passes. If they aren't 9050 and 303, the shared constant is exactly what fixes a real mismatch. I'm not touching the other branches.

The order of the else-if chain matters. The resultCode == 101 alias check still comes first, so a gallery or camera return that happens to carry result code 101 is still treated as an alias change. The camera branch still ignores RESULT_OK, because the presenter takes resultCode itself. The 306 crop branch and its literal stay as they are. A test should launch the photo chooser and the camera through their normal entry points and confirm each result reaches the right presenter method.